The shopping cart screen misbehaves when things go wrong. If a "load more" request for recommended products fails or the server returns an error, the footer spinner never stops and the list stays stuck. The page counter can drift from what is actually displayed after the screen rebuilds. Logged-out detection is unreliable. The screen can crash when the server omits the lose-items block, the recommendation data, or the cart total before checkout. A failed request can leave the waiting overlay on screen. All of these should fail quietly and keep the cart usable.

Right now `onLoadMore` increments `page` and calls `initsRecommend(page, limit)`, and that method, probably split by some condition into two request branches, only ends the refresh layout's load-more state through `loadMoreRecommand(bean)` on success. When the bean carries a non-success code it only toasts `bean.getMsg()`. The first branch has an empty `onFailure`, and the second has no `onFailure` override at all. In each of those paths the footer keeps spinning and further load-more gestures get stuck. So I'll call `mRefreshLayout.finishLoadMore()` in the error-code branch and in `onFailure` in both requests. I'm not rolling `page` back on failure. The counter advances before the request is sent, and undoing it is a separate decision.

The page drift comes from the counter being reset to 1 only in `refresh()`, `onCreateView` and `setUserVisibleHint`, according to the existing comment. `showData(page, limit)` also rebuilds the whole list from a given page, but it leaves the field alone. If it is ever called with a page other than the current one, the next load-more continues from a stale value. The simplest fix is for `showData` to assign `this.page = page` at its start. Then whichever page the view was rebuilt from becomes the base for the next increment. The comment in `onLoadMore` must change to say this, because it currently lists the reset points.

In `getData` the token check compares `SharedPreferencesUtils.getParam(...)` against `""` with `==`. That tests reference identity, so an empty string that doesn't come from the same interned literal is not treated as "no token", and the user is never sent to `LoginYZMActivity`. Switching to `.equals("")` on the returned value fixes this. It assumes `getParam` never returns null when given a `""` default, which I think holds, but I still need to check it.

Several null dereferences come from optional server fields. The empty-cart test calls `shopCarBean.getLose().getCartModelList()` without checking `getLose()`. I'll treat a null `getLose()` as "no lose items", so an empty data list plus a missing lose block still shows the empty page. The recommendation grid is built in two places, guarded by `goodRecommendBean != null && getCode() == 0`. Both need an added `getData() != null` check, because a success code with no data would otherwise crash while the grid is built. They are parallel copies, and a shared helper would be a bigger refactor than this fix needs. At checkout, `totalAmountBean.getData() != 0` runs before the total request may have returned. Guarding `totalAmountBean != null` means a fast tap just does nothing instead of crashing.

The last request near the end of the class, presumably one that shows the waiting overlay, has an `onFailure` that only calls super. So the overlay stays up after a network error. Calling `WaitingLayerUtils.waitingDissmiss()` there matches what its success path probably already does, though I want to confirm that path dismisses too.

For tests, the important behaviour is this. A load-more that fails or returns a non-success code must end the load-more state in both branches. After `showData(n, ...)`, the next load-more requests page n+1. An empty token string that is not the same literal must route to login. Responses with a null lose block, null recommendation data, or a checkout tap before the total arrives must not crash. A failed request in that final call must dismiss the waiting layer.